The audio player activity is hard to read and maintain. Several names say the wrong thing. The field that holds the app's accent colour is called a "default" colour. The player type read from preferences is called a stream type. The cache controller is called a pending dialog. A flag for a pending track-info lookup is just called "task". The file is also full of magic numbers, redundant casts, fully qualified class names, throwaway temporaries and boolean comparisons against false. I want this cleaned up so the code reads plainly, with exactly the same runtime behaviour.

This activity works, but much of it misleads the reader. `defaultColor` is filled from `AppInfo.getAccentColor` and passed to `AppInfo.getAppName`, so it is really the app's accent colour. It also sits next to a separate `accentColor` field, which makes it confusing. `streamType` holds whatever `PodcastPreferences.getPlayerType` returns, and its Javadoc already calls it the player type. `pendingDialog` is an `AudioCacheController` that gets cleared in the cache connection's `onServiceDisconnected`, so it is a controller, not a dialog. In `onCreate`, the local `task` is set when a saved `pendingItem` exists. Its only use is to force a max age of zero on the playlist load, so it means "restoring a lookup". I plan to rename these to `appAccentColor`, `playerType`, `cacheController` and `restoringLookup`. Every reference in the file moves with them. Where the declarations are private or local, nothing outside the class should be affected. I should still check the project for any other uses of the package-private `defaultColor`.

Next are the literals. 86400000L shows up twice as the playlist cache age, and a comment explains it as one day. `DateUtils.DAY_IN_MILLIS` says that directly, so I'll import `android.text.format.DateUtils` and shorten the comment. The `-1` check on `findFirstCompletelyVisibleItemPosition` becomes `RecyclerView.NO_POSITION`. The colour literal -536870913 is easier to read as 0xdfffffff, which is the same int value. I'll leave the `-1` sentinel on the accent colour alone. It is a field-level "not yet loaded" marker, not a RecyclerView constant.

The remaining edits are mechanical and keep semantics the same. `== false` becomes `!`. `isPlaying ? isCurrentPlaylistPlaying() : false` becomes a short-circuit `&&`, which still skips the call when not playing. `consumed ? consumed : super...` becomes `consumed || super...`, which also only calls super when nothing consumed the item. That order matters, because a menu item handled here must not also reach the base class. Temporaries that exist only to feed the next line get inlined: the message resource ids, the prefs key strings, `stringId`, `durationText`, `tempPlaylist`, the `contentAdLayout` null-then-assign, and `isShowingTrackInfo`. The prefs keys "listIndex", "playerState" and "currentTrack" must keep exactly the same spelling, or saved state stops restoring. The saved-instance key "LastBad7Html" looks odd, but I'll keep it byte-for-byte for the same reason.

I'll also drop the redundant casts. `adapter.getItem` is cast to `AudioItem`, and `getParcelable` is too. Inference should handle both, but I need to check that `TrackAdapter.getItem` is declared to return `AudioItem`. If it returns `Object`, removing that cast won't compile. Fully qualified `android.provider.Settings` and `com.lordezo.meriam.Audio305372_PlaylistManager` can use their simple names. The manager class is already used unqualified elsewhere in the file, and `Settings` presumably is imported. I'll confirm that before relying on it. The parentheses around field assignments on `PlaylistExpander` go too.

The one spot needing care is `statusIndex`. It holds a string resource id, not an index, so I'll rename it to `statusResId`. The 0 means offline and non-zero means online logic stays as it is.

For testing there is no behaviour to add, so the goal is to pin down that nothing changed. Useful checks: a rotation or restore with a pending lookup still reloads the playlist with max age zero. A normal start still loads with a one-day age. The list scroll position and current track survive a restart through the same prefs keys. The share text fallback still uses the app name. Play and pause still toggle correctly when another playlist is playing. A clean build also confirms the cast removals and simple class names resolve.